The hand-written Moshi adapters, including the one for VehicleService.VehicleSeriesData, build their parameterized List and Map types through an unclear helper, h.g.e.i.c.b_2.l1, instead of Moshi's own API. That makes them hard to read and ties them to an odd dependency. They should use standard Moshi type construction so the code is clear and maintainable.

Right now the seriesAdapter in the VehicleSeriesData adapter gets its type from h.g.e.i.c.b_2.l1(MutableList::class.java, VehicleService.Serie::class.java). Other adapters do the same through b_2.l1 or com.google.gson.internal.d_2.v. Those names say nothing about what they do. Reaching into a Gson internal package for a Moshi adapter also looks wrong. Each call clearly builds a parameterized type from a raw class and its type arguments, which is exactly what com.squareup.moshi.Types.newParameterizedType does. I'll call that fully qualified here. In the other files I'll import Types in place of the old import. I'll keep the adapter names, JSON option keys and the MutableList raw type unchanged.

While I'm in this file I'll add explicit type arguments to the plain adapters, moshi.adapter<String> and moshi.adapter<Int>, as I'll also do in VehicleColorJsonAdapter. That keeps the inferred adapter types clear. When I'm done, no reference to b_2 or d_2 should remain anywhere. A test should round-trip a VehicleSeriesData with "Baureihen", "Marke" and "Anzahl" and check that the series list deserializes as before.